The field in BaseReactFragment that holds the BrnPageLoader is still called mBRNLayoutInit. The name hints at a layout initializer and does not match the class it holds, which makes the fragment harder to read. It should be named for what it is, consistent with the rest of the loading code.

In the fragment, when RNBundleUtils.isSupported() is true, the code creates a BrnPageLoader, gives it mReactRootView, calls loadBusinessBundle with the component module, activity, params and main component name, and then takes mReactInstanceManager from the loader. All of that goes through a private field named mBRNLayoutInit. That name is left over and does not describe a page loader. BaseReactActivity has the same field with the same name, and I am renaming both to mPageLoader so the two base classes read alike. This is part of a wider naming cleanup that also touches BrnPageLoader's own fields and some helper names.

This is a rename of a private field only, so the fragment's behaviour does not change. The construction order, the arguments and the error-view branch all stay as they are. Because the field is private, no subclass can refer to it. I still need to check that no reflection or string lookup relies on the old name. No new test logic is needed. A compile check plus the existing fragment load path, covering both the supported and unsupported branches, should be enough.